`insertListingAd` in `BaseArticleListFragment` is hard to follow. It keeps two extra local variables, `items` and `finalItems`, that both point to the list passed in as `articleListModels`. A reader has to work out that all three names mean one object, and that the video-advertorial callback later edits the very list the method has already returned. That hidden fact is why the callback ends with `notifyDataSetChanged`. I want the method to work on the incoming list under its single name, with the comment reworded to match. What gets returned, where ads go and how ads are ordered should not change at all.

Right now `insertListingAd` assigns `articleListModels` to `items`, then assigns `items` to a `final` variable `finalItems`. Nothing is copied, so all three names refer to one `ArrayList`. The early exits return `items`: when `sideMenuModel` is null, and in layout "4" when the size is at most one. The end of the method also returns `items`. The `AdLoadedListener.onAdLoaded` callback reads and edits `finalItems`. It gathers the new ad plus any entry that already has a non-empty `getAdAbsolutePosition()`. For each one it removes any current occurrence, then inserts it at its parsed target position, or appends it if that position is at or past the end. After that it calls `notifyDataSetChanged` on `rvArticleList`'s adapter.

The extra names exist only because the anonymous listener needs a final, or effectively final, variable to capture. The parameter `articleListModels` is never reassigned in this method. After both aliases, `articleListModels.get(0)` is read without being changed, so the parameter already qualifies for capture. The aliases add no copy and no safety. Worse, the old comment has to explain the aliasing before it can explain why the callback notifies the adapter.

The fix I choose is to delete `items` and `finalItems` and use `articleListModels` everywhere: in the three returns, in the call to `VideoAdvertorialAdManager.insertAdLogic`, and inside the callback's collect, remove and insert loops. I keep the comment's point that the callback edits the already-returned list after the fact, and drop the sentence about two names being one object. One alternative is to make the parameter `final` explicitly. That is optional, and effectively-final capture already compiles. A second alternative is to copy the list so the returned value can't change later. I reject it because it would change behaviour: the adapter is evidently expected to be holding this same list when `notifyDataSetChanged` runs.

The behaviour is worth checking line by line, not assuming. Every return still hands back the same object as before. The size guard `<= 1` is unchanged. The `targetPos < size` branch versus the append branch is unchanged. The `synchronized` listener method still operates on the same instance. The code between the layout "4" block and the final return is not touched by this cleanup. I still need to scan that section for any remaining `items` or `finalItems` references, because any leftover would fail to compile. I should also confirm nothing in it assigns a new value to `articleListModels`. An assignment would break effectively-final capture for the listener.

A test should pin down several things. With a null `sideMenuModel`, the exact input instance comes back. In layout "4" with zero or one row, the input comes back and no ad is inserted. After `onAdLoaded` fires, the ad sits at its absolute position, or at the end if that position is at or past the end. Previously inserted ads are re-sorted and never duplicated. The list the caller received is the one that changed.